The camera screen fails badly when a camera cannot be opened or a photo cannot be saved. If another app holds the front camera, switching cameras can crash the screen, and the capture button can stop working for good. A photo that fails to save is treated as if it succeeded instead of reporting failure to the caller. The timestamp uses a 12-hour clock with no AM/PM, so afternoon photos look like morning ones. Capture should keep working after an open failure, a failed save should return 0, and times should use 24-hour hours.

When switching between front and back, the click handler catches a failed openCamera, logs it, calls mCamera.release() and calls openCamera again with nothing around it. If mCamera is already null, that release throws. If the retry fails, for example because another app holds the camera, the exception leaves the click handler and the screen crashes. The other reopen path, around the surface handling, also makes an unguarded second openCamera call. I will use releaseCamera instead of the bare release. I still need to check that it tolerates a null camera. I will also wrap each retry in its own try/catch that logs. After a second failure no camera is held, and I want capture to recover from that.

That recovery happens in takePicture, and it is broken today. With mCamera null, it calls Camera.open(0) directly. That always picks camera 0 whatever type is selected, and it never attaches the preview surface or starts the preview. After the try it clears safeToTakePicture unconditionally, so the gate stays closed even though no picture callback will ever reopen it. The same happens if mCamera.takePicture throws. I will route the null case through openCamera, which chooses the camera, attaches the surface and sets safeToTakePicture on success. I will close the gate and return only after takePicture has actually been issued. On every other path no picture is coming, so I will re-enable the capture button and the user can tap again. I could have left the gate logic alone and reset it in the catch. Making "a picture is in flight" the only case that closes the gate is clearer.

openCamera itself calls startPreview before setPreviewDisplay. If attaching the surface fails, the camera has already started previewing when it is released and nulled. I will move startPreview after a successful setPreviewDisplay, just before isCamOpen and safeToTakePicture are set.

In the picture callback, an exception while saving or broadcasting is only printed. Execution then falls through to the EXIF and storage code as though the file existed. Instead I will release the camera, set result 0 and finish. That matches what the caller sees when setup fails, and no row is stored for a missing file.

The date format uses "hh", so 15:00 becomes 03:00 with no marker. The same string goes into the overlay, the EXIF DATETIME and the database row. Switching to "HH" fixes all three at once.

For tests, a camera shadow can make opening a chosen id throw, as a busy device camera does. One test should make the front camera busy, switch to it, and check that the screen does not crash and that capture still works afterwards. The photo test should pin the default time zone so that it is 15 o'clock. It should then assert that the stored hour is above 12 and still equals both the overlay text and the EXIF time. A save failure should be checked to produce result 0 with the activity finishing.